The help centre's teaching screen lets the user switch machines with a wheel picker, and the list of common problems should follow the choice. Nothing in the help tests checks this flow today. A regression could go unnoticed: the wheel opening on the wrong machine, the label not updating, the problem list staying on the old machine, or the choice overwriting the stored machine the user actually owns. I want test coverage that pins down all of these, for a returning user of a PT26 who browses the help for a Q1.

The existing help tests drive the app through AppDriver. They set up a returning user with app.returningUser(1, 102, "PT26", R.style.AppTheme), start the app, and click through screens such as the home banners. None of them opens the machine picker on TeachActivity. So nothing checks that the picker's default matches the machine in use, that confirming a new choice updates tv_machine_type, or that rv_common_problem_item reloads for the new machine. I want one test that follows a user from the main screen into the teaching page, changes the machine, and checks each of those outcomes.

The route goes through MainActivity. I wait until StaticVariable.getMachineTypeList() is non-empty, because the picker is built from that list and opening it earlier would race the server's response. I reach the tab through the tl_tab_layout strip by clicking its child at index 2, then click rl_teach, wait for TeachActivity, and wait until the adapter holds the one problem expected for the PT26. Clicking ll_machine_type opens the picker in a separate window, so I take the last entry of app.windows() as its root. The test has no resource id for the wheel, so I search that window's view tree for a NumberPicker and read its displayed values. Indexing by name with indexOf keeps the test independent of the order the fake server returns the machines in.

Finding views in the popup needs a small recursive helper. It takes a root, a type and optional text, and returns the first view that is an instance of that type and, when text is given, whose text matches. It must not descend into the NumberPicker. The wheel's own children include TextView-like views, and searching for the confirm button by the R.string.sure text could otherwise stop on the wheel's internals. I pass null as the text when I search for the wheel itself. The check casts to TextView only when text is non-null, so the type-only search never makes that cast. I look up the confirm label through app.top().getString so the test follows the localised resource rather than a literal.

After I set the wheel to Q1's index and confirm, the test asserts three things. The label reads "Q1", and the adapter reaches the two problems expected for the Q1. The most important assertion is that SharePreUtil.getMachineId() still returns "102". Browsing help for another machine should not change which machine the app treats as the user's. If the picker writes through to preferences, this assertion catches it.

Only the test file changes. It needs new imports for NumberPicker, StaticVariable, SharePreUtil, Arrays and List. I still have to check that the fake server gives PT26 one common problem and Q1 two. I also have to check that the picker really is the topmost window right after the click.